The message-box cleaning code opens the "message_clean" preferences with a bare literal 0 for the mode. It only carries a comment explaining that 0 means MODE_PRIVATE. Every place that opens these preferences should say the mode by name, so the intent is clear without the comment and stays consistent.

Right now CleanUI reads "initSize" from the "message_clean" preferences by calling getSharedPreferences with the mode written as 0. A nearby comment notes that mode 0 is MODE_PRIVATE. The clear-all task and the message-box clear task write "initSize" back to the same preferences, and they pass 0 too. The behaviour works, but the magic number hides the meaning, and the three call sites only stay in step by chance. I'll use Context.MODE_PRIVATE in each of them and add the android.content.Context import to each file. The constant's value is 0, so the preferences file and the stored values do not change. A separate helper for opening these preferences would go further than this cleanup needs.

Nothing changes at runtime. That leaves one thing for a test to pin down: the value written by the clear tasks is the value CleanUI reads back as "initSize". When nothing has been saved yet, the read should still give -1. The comment in CleanUI that explains mode 0 becomes redundant and probably needs trimming.